The route assistant tests repeat the same setup in every test. Each one builds a device transaction by setting its ID, type and route control 10. Each one fetches a mobile bean and sets app version 1020 and plant 1. Each one wraps the call in a committed transaction with begin/try/finally. This boilerplate buries what each test actually checks, and more tests of the same shape are coming. I want these tests to read as "this transaction, processed on the device, leads to these rows". Their behaviour and assertions should stay exactly as they are.

Today each test in RouteAssistantTest builds its TransactionDTO by hand. It creates a new one and calls setTransactionDtoID, setType and setRouteID(10L), then adds the fields that matter to the job. The soil count helper does the same for ID 1 and type 403. Then each test opens a Transaction with Transaction.begin(). Inside a try it gets a bean through Main.getBean, sets versionPDA to "1020", calls initLogFilePlantAndSettings(new Plant(1), null), runs the processing method, and in the finally calls t.end(true). The same three blocks show up in the soil count and pick-up test, the extra unit test and the contact sync test. The only things that vary are the ID, the type, the bean class and the calls made on the bean.

I want three small private helpers, each one capturing exactly one of those repeated steps. The first, transaction(id, type), returns a DTO with its ID, type and route 10 set. The second, onDevice(Class<T>), fetches the bean and applies the 1020 version and plant 1. Its bound is T extends RouteAssistantMobileBasicWS, so the caller gets the concrete type back and can call processDeliveryTransactions or setMobileDevice directly. I still need to confirm that versionPDA and initLogFilePlantAndSettings are reachable on that base type from this test. The third, committed(work), begins a transaction, runs the work, and always ends it with true. That keeps the current semantics: the transaction is committed even if the work throws, as the finally did before.

The work passed to committed can throw checked exceptions, because bean setup and processing are called from methods declared throws Exception. A Runnable won't do, so I'll declare a tiny functional interface with void run() throws Exception. I could reach for Callable, but it forces a return value. A private nested interface keeps the lambdas clean. Because the lambdas capture pickUp, extraUnit, update and device, those locals have to be effectively final. They already are, since each is assigned once.

For the delivery test the whole body collapses to one line: committed, then onDevice(RAMobileDelivery.class), then processDeliveryTransactions. The mat carry unit and contact sync tests still need a block lambda. One has to set the mobile device first, and the other calls createDefaultTransaction on the same bean. I'll keep the bean in a local there and not chain anything awkwardly.

Order matters in one spot. The bean is now fetched and initialised inside the transaction, which is where it was before too, so nothing moves across the begin/end boundary. The DTOs are still built outside the transaction, as they were. soilCount keeps setting its stop, customer and long fields after the helper returns. Any other field each test sets stays with that test.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. That covers the COUNTKEYPAD and SOILCOUNTSTATUS values, the NUMBERVALUE2 rows in ROUTETRANSACTION, the container STAY_ID and MATCARRYUNIT usage, and the contact status and follow-up note. No new assertions are needed. The helpers are meant for the further tests to come, and those tests should pin their own route transactions.